HMessageDao binds the same sixteen HMessage fields in two places: once in the bindValues overload that takes a raw SQLiteStatement, and again in the overload that takes greenDAO's DatabaseStatement abstraction. Any change to a column or field has to be made twice, and the two copies can drift apart so that rows come out differently depending on which path writes them. BDAddressInfoDao has the same duplication. Each DAO should have one authoritative binding routine, so every insert or update writes the same columns from the same fields, with nulls handled the same way.

Today the SQLiteStatement overload of bindValues in HMessageDao clears the bindings itself. It then walks sixteen properties in order: id, beType, beId, senderid, touserid, category, msgtype, msgcontent, status, newcount, createddtm, deleteflag, approvetype, deviceListStr, programListStr and approveListStr. It binds each to positions 1 through 16 with bindLong or bindString, and skips any null value so that the slot stays unbound. The class also imports DatabaseStatement, and I expect its DatabaseStatement overload to contain this same sequence. That duplication is the real problem: two hand-maintained copies of the column mapping.

The fix I want is to keep the DatabaseStatement version as the single source. The SQLiteStatement overload should wrap its argument in a StandardDatabaseStatement and delegate. I prefer this over the reverse, where the abstract version unwraps to a raw statement. The abstraction is what greenDAO's Database layer uses, and the wrapper is a thin adapter over SQLiteStatement, so the raw path simply becomes a special case. The wrapped argument is a StandardDatabaseStatement, not a SQLiteStatement, so the SQLiteStatement call resolves to the other overload by static type without recursion. I need to import StandardDatabaseStatement. BDAddressInfoDao gets the same treatment. Its two double fields, latitude and longitude, are bound unconditionally at positions 5 and 6, and the delegated version has to keep that.

The edge cases to check are behavioural. The removed code calls clearBindings first. I still need to confirm that the DatabaseStatement overload also clears bindings, otherwise a reused statement could carry a previous entity's values into a null slot. I also need to check that its positions and bind types match exactly: strings stay strings, integers go through bindLong, and nulls are skipped rather than bound.

A test should insert an HMessage with every field populated and another with most fields null, then read both back and assert equality, including that null columns come back null. It should save one entity after another through the same DAO so that a missing clear would show up. It should do the same for BDAddressInfo, including the double coordinates.